In the equipment details screen, the code that decides which sections a user may see or edit holds the access-rights map for meter reading, warranty and service history in a variable named partAccessRights. Nothing there is about parts, so the name misleads anyone reading or changing the permission logic. The meter-reading update task also stores its result in a temporary variable only to return it on the next line. Both spots should read plainly, in line with the naming cleanup under way in other screens, and the on-screen behaviour must not change.

Right now EquipmentDetails fetches AppConstants.GetAccessRightsDetails for "meterreading" into a local called partAccessRights. A null map counts as no restriction. A "View" value that Boolean.valueOf does not read as true hides btnMeterReading and llMeterReading. A non-true "Edit", or SessionHelper.IsMobileView() returning false, disables btnUpdate and greys it to 0.5 alpha, and turns off the meter-reading inputs and the replaced radio buttons. The same variable is then reused for "warranty" and "servicehistory" to hide their buttons and layouts. The behaviour is fine. Only the name is wrong, since it suggests parts rights, probably copied from a parts screen.

I'll rename the variable to accessRights and keep the reuse across all three lookups. I considered giving each section its own variable, such as meterRights and warrantyRights, but that is a wider edit than the problem needs. One reassigned local already reads clearly once its name is generic. I'm not touching the Boolean.valueOf checks or the null handling, and I'm keeping the existing comment about null maps and case-insensitive "true". In the doInBackground of the meter-reading AsyncTask I'll return objEquipmentBO.UpdateMeterReading(meterReadings) directly rather than going through errortext. The other screens are getting the same kind of cleanup (variable renames, named constants replacing magic numbers, direct returns), so this fits with them.

A test should fix the visibility and enabled states in place. That means null rights leave everything visible and enabled, "View" set to "false" hides each section, and a mixed-case "TRUE" keeps it visible. It should also check that non-mobile view disables the update button even when edit rights are present. A map that lacks a "View" or "Edit" key would still throw on toString, both before and after the rename. Nothing outside this method should need changes, because the variable is local. I should still scan the file for any other uses of the old name.